The click listeners import androidx.navigation classes under several different aliases: ActionIdNavDirections, ActionIdDirections, NavigationAction, NavigationHelper and FragmentNavigation. The same class ends up with different names from file to file. That makes the code harder to read and search. Each file should use the real class names.

In MyDiaryClickListener, ActionOnlyNavDirections is imported as ActionIdNavDirections. The name is used in branches 1 and 2, which navigate to R.id.cycle_overview_fragment and R.id.period_predictions_fragment and then dismiss the dialog. The other listeners use their own aliases for the same class, ActionIdNavDirections, ActionIdDirections or NavigationAction. Some also alias NavHostFragment as NavigationHelper or FragmentNavigation. None of these aliases avoids a name clash that I know of, so they only hide which library type is being used. I'm dropping the "as" clauses and using ActionOnlyNavDirections and NavHostFragment directly. Renaming to one shared alias would still leave readers guessing what the alias means.

This is only a rename, so behaviour should not change. The same ids are passed to the same constructors, and the same navigateUp or navigate calls are made. I still need to check every use site in each touched file so no alias is left behind. I also need to look through the remaining listeners for other aliased navigation imports. A clean compile is the main check. Any existing navigation tests should still pass without changes.